The adjust editor's launch lambda still works in terms of the old AdjustState type and constructs PhotoAdjustLoader and AdjustStateMachine with a trailing null continuation argument. Those classes now take an animation target plus the view model and expose a suspending invoke that takes the container controller. The lambda should accept the animation target type in its field, constructor and both branches. It should launch each job so that the container and continuation reach invoke. Without this the adjust save and open-editor paths no longer fit together.

AdjustEditorStateLambda is a Function0 with two variants. Variant 0 launches PhotoAdjustLoader and every other variant launches AdjustStateMachine. Both go through viewModel.launch. Today each job is built as a three-argument object (state, viewModel, null), as if the class were the coroutine body itself. The loader and state machine now have two-argument constructors, taking the animation target and the view model. Each has a suspend operator invoke(container: ContainerController<Any?, Any?>). Both now query isComparing() on the target and read filterChain() from it. The type behind all of this is AnimationTarget, so AdjustState has to go from the import, the field, the constructor and both local variables.

I want launch to keep its current contract, so I pass it a two-parameter lambda (c, k). The lambda builds the job and calls invoke with c cast to app.coroutines2.ContainerController and k cast to kotlin.coroutines.Continuation. That is the Java-side shape of calling a suspend function. I could instead wrap each class in its own Function2 adapter, but an inline lambda keeps the change inside this file and matches what launch already expects. It is worth checking that launch's parameter really is a two-argument function of container and continuation.

The null check on adjustState stays where it is, at invocation time, so a null target still fails when the lambda runs, not when it is built. A test should construct the lambda with variants 0 and 1. It should confirm that each launches the matching job with the given target and view model and returns Unit. It should also confirm that a null target throws only when invoke runs.